The startup test for the loading bar cannot use the shared test helper to launch the game. That helper waits until the intro screen appears, so the test can never check the earlier loading state. Instead the test repeats the emulator launch code itself. I want one launch helper that every test can use, including tests of what happens before the intro.

Host.start now runs Headless.main with the memory RMS and system class loader, stores the current MIDlet in Host.game, and then blocks until KissKiss_N60.state is 0. StartTest.loadingBarThenIntroThenMenu needs to assert state -1 right after launch, while the loading bar is still on screen. So it cannot call start. It copies the Headless.main arguments and the MIDletBridge lookup instead. That copy can drift from the helper, and it also has to set Host.game by hand.

I will make start only launch the MIDlet, store it in Host.game and return it, with nothing else. The wait for state 0 moves into toMenu, right before key(53), because that is the one place here that needs the intro. Any other callers of start that rely on the intro being up probably need the same explicit wait, and I should check them. StartTest then calls Host.start and keeps its state -1 check, followed by its own waits. It no longer needs the MIDletBridge import. The test should show that state is -1 straight after start returns.